The open-barrier womb profusion spawner calls an entity-type spawn overload that takes an item stack and a player, and that call does not work with the game version the mod targets. It should spawn womb profusion entities exactly as it does now, at the same position, with the same spawn type and flags, and still face the owner's yaw. This matters because otherwise the open barrier cannot summon them.

Right now the spawner calls m_20592_ on the ENTITY_WOMB_PROFUSION type with a null ItemStack and a null Player. Because both are null, no item name or NBT and no player-relative placement is ever used. The call only exists to go through the type's normal spawn path: create the entity, run its spawn setup as MOB_SUMMONED, and add it at BlockPos.m_274561_(xPos, yPos, zPos). Then the code sets the yaw from owner.m_146908_() and the pitch to 0. The fix is to use the sibling overload, m_262451_, which takes a CompoundTag and a Consumer<Entity>. I pass null for both, so no extra tag is applied and no callback runs. The same spawn type and the same two false flags are kept, which means the behaviour does not change.

I am staying with the EntityType spawn helper instead of building the entity by hand and adding it to the level. Doing it by hand would skip the spawn setup the helper already runs. The nulls must stay cast to CompoundTag and Consumer<Entity> so the compiler picks the right overload. I need to add the Consumer import, and drop Player and ItemStack if nothing else in the file uses them. I also need to check whether CompoundTag is already imported here. A test should confirm that exactly one entity appears at the target position, that it faces the owner's yaw with zero pitch, and that a null return is still handled.